Every screen that extends the reader's base activity needs the same shared services before its onCreate goes on: image loader, device info, app info, tracker, the user's session, and now the build's feature flags. Today each screen has to get them wired itself, and screens that forget it end up with empty fields. We want the base activity to arrive with all of these already set. The app shell should still be able to add its own screen-specific wiring on top.

Right now ReaderComponent only builds the shared services in its constructor: image loader, device info, app info, tracker, user session, file path builder, server data and reader requests. It offers no single entry point that fills a BaseActivity. The ReaderActivityInjector helpers exist, but each screen has to call them itself. I also need the build's feature flags, meaning custom issues and gift restore from bool resources, to reach screens. So AppConfig becomes one more component field, built from the application context like the others.

I'll add an injectBase(BaseActivity) method on ReaderComponent. It runs the four ReaderActivityInjector calls and assigns userAccount, analytics and appConfig directly. BaseActivity.onCreate calls it through ReaderApplication's component before super.onCreate, so subclasses such as PopupBase can read userAccount right after their own super call. I'm making it an overridable method rather than a fixed static helper because the shell's AppComponent subclass overrides it. It calls super first and then runs its own injector for the welcome-tour activity. The javadoc should say that ordering plainly. The analytics field is the same tracker instance, so the two fields alias on purpose.

A test should check that a freshly created BaseActivity subclass has every field non-null before its own onCreate body runs. It should also check that analytics and tracker are the same object. On the AppComponent side, the welcome-tour injection should still happen after the base fields are set.